AuthTask, PinQueryTask and ModifyPinTask each hand SignFinishFlow their own anonymous SignCallback. Each one repeats the same wiring: loading shown and hidden with the flow, errors finishing the activity with the certificate-update flag, and token failures finishing with the same code. Only the success handling really differs between them. This duplication drifts easily and makes each task harder to read. The wanted outcome is one shared place for that common ending behaviour, with each task keeping only what is specific to it. Behaviour must not change.

Today AuthTask builds an anonymous SignCallback inline. It keeps a certUpdated field on the task. showProgress and hideProgress call the activity's loading methods. onCertState records the flag, onError calls finishWithFlag with that flag, and onTokenFailed calls finishWithSameCode. Only onSignSuccess differs, where it builds the sign or PIN result for the reqCode. PinQueryTask repeats the same body word for word. ModifyPinTask matches it too, except that its onError calls finishWithError and its onCertState does nothing.

I'll pull the shared parts into a package-private abstract class, PinProof, which implements SignCallback, takes the activity, and owns the certUpdated state. AuthTask and PinQueryTask then subclass it inline and override only onSignSuccess. That also lets me drop their certUpdated fields and the SignCallback import.

ModifyPinTask keeps its own onError override, so it still calls finishWithError. It would now record the cert state, but since its onError ignores it, that has no visible effect.

A base class is the better fit than a helper method, because SignFinishFlow expects a SignCallback instance anyway. Tests should check three things: an error after onCertState(true) ends through finishWithFlag with true, a token failure still ends through finishWithSameCode, and ModifyPinTask errors still go through finishWithError.